The loan payment verification screen starts its verify request through an older HelperRepository request path. Most other screens and view models now go through the repository's IP address lookup and observe its result. This screen should work the same way, so the verify call starts consistently with the rest of the app.

Today the verify call, once the CALL_API check passes, goes through HelperRepository.getInstance().getRequestExecutor().execute(...). It passes the current activity and a RepositoryObserver that carries the repository, user, verifyResponse, this fragment, the action and the variant 7. The observer reports back through the fragment's onSuccess or onError. Many callers across the app are moving to a single entry point: fetchIpAddress() returns something they observe with the current activity as the lifecycle owner. Other callers that used getRequestExecutor, getRequestHandler, getRequestManager, getTaskRunner, or a call named h now use fetchIpAddress().observe, so I'll make this screen match. Those older accessors probably go away once every caller has moved, so any remaining users still need a look.

I keep the observer, its arguments and the surrounding try/catch exactly as they are. A failure to start the request still goes to ExceptionManager and then down the same path as a failed call. A test should confirm two things. When CALL_API passes, the observer is registered on the fetchIpAddress result with the current activity. When registration throws, the error path still runs.